The hand-written compiled selection objects for the catalog product queries (buy-also, accessories, company-related, basket update and others) build fields, fragments and arguments through calls with single-letter names such as CompiledGraphQL.b, .a, .c and .d. These calls are unreadable, and they no longer line up with the Apollo Kotlin 3 API the project compiles against, so the selection files are fragile and hard to review. They should be expressed through Apollo's public, named API. The resulting field types, nullability, arguments and nested selections must stay exactly as they are today.

Right now BuyAlsoProductsQuerySelections wraps every non-null type through CompiledGraphQL helpers. The pattern seems to be that b marks a type non-null and a wraps it in a list, so products reads as b(a(b(ProductItem.type))). The builders are then finished with c() for fields and a() for fragments and arguments. Arguments go in through b(listOf(...)) and sub-selections through d(...). None of these names says what it does, and I have to infer each meaning from the surrounding context. The sibling selection objects all repeat the same pattern.

I'm going to use Apollo's named forms instead. Types become extension calls: notNull() and list(), imported from com.apollographql.apollo3.api. That lets CompiledGraphQL drop out of the imports. Builders take arguments(...) and selections(...) and end with build(). The order of the wrappers matters most here. The products type has to become ProductItem.type.notNull().list().notNull(), which keeps a non-null list of non-null items and matches the old inner-to-outer nesting. __typename stays non-null, title stays nullable, and buyAlso is non-null Related. I could add a local alias that keeps the short names alive, but that would preserve the exact thing that makes these files unreadable. So I'm switching every call site.

The same rewrite has to happen in AccessoryProductsQuerySelections, CompanyRelatedProductsQuerySelections, BasketProductsUpdateCatalogQuerySelections and probably the other selection objects in this package. A single leftover CompiledGraphQL import would stop compilation. The argument names and their variable bindings (page, perPage, product_id → productId) stay the same. A test should compare the built selection trees against the expected structure: field names, the nullability and list wrapping on each type, argument names with their variables, and the ProductItem fragment with its possible types. That check catches a wrapper applied in the wrong order.